The getView method in AdsGridAdapter copies its convertView parameter into a separate local called convertView_final before inflating, filling in and returning it. The extra variable adds nothing and makes the usual view-recycling pattern harder to read. This is a cleanup alongside others in the project. The method should work on the parameter directly, and the grid should behave exactly as it does now.

Today getView copies convertView into convertView_final and then works only on that copy. When it is null, the method inflates layoutResourceId through the Activity's LayoutInflater, builds a RecordHolder with the NetworkImageView and TextView, marks the name selected so it can marquee, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the icon URL and the name and returns the copy. The copy is never needed: Java parameters can be reassigned, and the name suggests it was made to satisfy a "final" habit that the declaration does not actually keep. So I'll drop the local and use convertView throughout. This is a pure rename and does not change behaviour.

I keep the rest as it is: the Activity cast, the holder pattern, and the setSelected call. Changing any of them is a separate concern. The edge cases stay the same. A recycled view still relies on its tag being a RecordHolder, and a non-Activity context would still fail the cast. No caller changes. A test should confirm that a null convertView returns an inflated view carrying a holder tag, and that passing a recycled view returns that same instance with its icon and name rebound for the new position.